The mobile-originated verification flow in MOVerificationController can fail silently or crash. If the controller callback is gone when the outgoing call is about to be placed, the code dereferences it anyway. If the access number response comes back null or empty, the flow stops without telling anyone. Each delayed call also leaves its timer thread alive. Callers need every failure to end in a reported error, and nothing should linger once the delayed call has run.

Right now makeMOOutgoingCall pulls controllerCallback from mControllerCallbackRef and calls setCallStateListenerEnable on it straight away. The reference can already be cleared by then, and in that case this is a NullPointerException. Elsewhere in the method the code re-checks the request after the delay, so weak references are clearly expected to go null. I'll check controllerCallback first. If it is null, I log it, report FailedToMakeMOOutgoingCall through onError and return. That keeps the failure inside the normal error path and doesn't throw. In onAccessNumberGot, a null or empty access number currently matches no branch, so the verification just hangs. I'll add an else that reports CannotGetAccessNumber and update the comment to match.

The delayed call is run by a new Timer("DelayMakeMOCall"). That Timer is never cancelled, so its thread outlives the single task it runs. I'll create the timer before the TimerTask, make it final, and have run() cancel it first thing. Cancelling from inside the running task is allowed; it only stops future executions, and the current run still finishes. I'm leaving the existing behaviour alone where a request collected during the delay produces no call and no error. Tests should check three things: a cleared callback reference yields FailedToMakeMOOutgoingCall without an exception, an empty or null access number yields CannotGetAccessNumber, and a valid number still reaches doInvocation.